When the shopping cart screen is recreated from saved state, for example after a rotation, it ends up with a duplicate bottom order bar. The restored bar also no longer has its button click handler. After a recreation the cart should show exactly one bottom bar, and its order button should still open order submission.

Today the cart activity always builds a new ShoppingOrderFragment with newInstance("shoppingcart", true, false) and adds it to fl_shoppingcart_bottom. On recreation, the FragmentManager has already restored the previous instance into that container, so a second one is stacked on top. The restored instance never receives setOnShoppingcartButtonClick, because the callback only goes onto the new object. That listener is a plain field and is not saved with the fragment.

The fix is to look up the fragment in that container with findFragmentById first. I create and add a new one only when nothing is there. Then I attach the click listener to whichever instance I end up with, restored or new. I could use replace instead, but that throws away restored state for no reason. The test should rebuild the activity with recreate(), assert the container has one child, and click btn_goods_order to check that OrderSubmitActivity starts. The fragment's own restored arguments probably also need care, so that a bar built for the goods screens shows its cart icon again after recreation. That belongs in the fragment itself and still needs a look there.